The advertising popup queue misbehaves in several ways. Network requests for ad data have no failure handling, so an error goes unlogged and may crash or silently break the queue. When the activity is finishing, a dialog or floating widget is skipped, but the queue still considers an ad to be showing, so later ads never appear. Clicking a capped or "once" widget does not reliably remove it from the list. The same ad can be queued more than once. Ads with unlimited exposure (times of -1) get dropped after the first show. The queue should keep working in all of these cases.

Both ad-data requests currently pass only a success lambda to the subscription. When the request fails, nothing is logged, and the queue is left in an unclear state. I'll give each of them an error lambda that logs "广告数据请求失败" along with the exception message through Logger.log, which matches the logging style used in the rest of the object.

The queue depends on currentAdvert to know whether something is already on screen. In the dialog path, when activity.isFinishing is true, show() is skipped but currentAdvert is never cleared. The floating-widget path does the same thing with an early return. Either way the queue probably treats the ad as still visible and blocks every ad after it. In both places I'll set currentAdvert to null before bailing out. In the widget click handler, the cap and "once" branches call advertList.remove(currentWidget), but the lambda is handling `widget`. currentWidget may point to a different or later widget by the time the click arrives, so I'll remove `widget` instead.

When an ad is added to advertList, nothing checks whether it is already there, so repeated fetches can duplicate entries. I'll add it only if no entry has the same id. Matching by id is better than relying on equals, because fresh response objects may not compare equal to the stored ones. Finally, the dismiss handler removes an ad once times >= exposure.times. With -1 meaning unlimited, any count satisfies that check, so the ad is removed after one show. I'll skip removal when exposure.times is -1. Tests should cover these cases: an unlimited ad stays queued after dismissal, a duplicate id is ignored, a finishing activity leaves currentAdvert null, and a click removes the clicked widget rather than currentWidget.